With mixed mode activated on the Panther device, the IIR coefficients used for a shot can come from the wrong salvo. That holds for both the per-salvo imposed coefficients and the default ones. Each physical shot should get the coefficients of the salvo it actually belongs to, whatever mode is active.

Right now getCoeffIir looks up coeffIirBySalvo with getPlageFromTir(getNumFirstShot() + indexShot). The getCoeffIIR fallback in SalvoParams indexes salvoParam the same way. That lookup ignores mixed mode. getSalvoFromPhysicalShot already handles it: it uses that same plage lookup (with numFirstTir) only when getModeMixteActivated() is false, and otherwise takes a different path. So in mixed mode both the imposed and the default coefficients can come from the wrong salvo.

I'll route both call sites through getSalvoFromPhysicalShot rather than copy its mixed-mode branch, so the shot-to-salvo mapping lives in one place. It's private, and SalvoParams needs it, so it becomes public. Other callers of getPlageFromTir on physical shot indices probably deserve a look too. A test should show that non-mixed mode gives the same salvo as before, and that in mixed mode a shot gets its own salvo's imposed coefficients, or that salvo's defaults when none are imposed.